When a follow-up photo taken in this screen is too large to decode, the OutOfMemoryError retry never succeeds, because it decodes again with the same sample size. Retries should decode progressively smaller bitmaps so the photo eventually loads. Also, the bitmap map keeps every earlier compressed photo in memory. Only the current one should be held, so memory is not kept growing.

Right now the decode loop sets options.inSampleSize to a fixed 2 on every pass. When BitmapFactory.decodeFile throws OutOfMemoryError, the loop bumps size and tries again, but size never reaches the options. Every retry asks for the same allocation, so it probably fails the same way each time, or keeps failing until whatever limit the loop has is reached. The existing comment already admits this. Deriving the sample size as 2 * size fixes it with a one-line change. Assuming size starts at 1, the first attempt keeps today's halving, and each retry asks for a smaller bitmap. I still need to check the starting value of size and confirm that the catch block really increments it. A sample size that is not a power of two is rounded down by the decoder, and that is fine here.

Separately, tepBitmapMap collects every compressed bitmap under its path. That keeps bitmaps alive, and it adds to the same memory pressure. Clearing the map before putting the new entry makes it hold only the current image. This assumes nothing else reads older entries, which I should confirm. A test should force a first OutOfMemoryError and check that the retry uses a larger sample size, and that the map holds one entry after two captures.